The playlist cell works out its "time ago" label differently from the playlist video cell next to it. It parses and formats through its own helper path instead of the app's shared date utilities. That path can produce text that differs from the video cell's label. Playlist cells should parse the server date and show relative time exactly the way the video cells do.

Today setTimeAgo in PlaylistView passes the created date string to ServerDates.parseServerDate. If that gives a non-null number, it turns it into text with ServerDates.formatRelativeTime, wrapping the view's Context in a RelativeTimeContext. If parsing gives null, the label is null. The app already has a string extension, getDateInMillis, and a time helper, formatTimestampToAgo. The sibling PlaylistVideoView cell probably uses those, so these two cells can disagree on what they accept and what they print. Keeping a separate parser and formatter only invites drift.

I'll switch to StringKt.getDateInMillis, passing the pattern "yyyy-MM-dd'T'HH:mm:ss" explicitly, and to TimeFuncKt.formatTimestampToAgo(millis, context). I want to check that this pattern really matches the extension's default, and I'll leave a comment saying where the behaviour comes from. The null branch stays as it is, so a date that doesn't parse still gives a null label. The old imports go away. I should still check whether ServerDates and RelativeTimeContext are used anywhere else. A test should give both cells the same date string and expect identical text, and should confirm that a malformed string gives null.